Several rough edges in the QVR Station API class show up under real use. The two command-sending routines leave their response reader and HTTP(S) connection open after every request, even when one fails. Login can crash with a null pointer when the vlink controller has no cloud device connection info. When the firmware version check fails, the logout goes out with the wrong session. The logout routine also compares the server host to an empty string by reference. I want connections released, these crashes avoided, and the logout and host checks made dependable.

Right now both command-sending methods open an HttpURLConnection or HttpsURLConnection, chosen by bHttp, and read the body through a BufferedReader. Their finally blocks only clear the connection from commandResultController. The reader is never closed and disconnect is never called, so every call, and every exception path, leaves a socket and stream behind. I'll add a small private static helper that closes the reader, swallowing IOException, and disconnects the connection. Both finally blocks call it with the connection bHttp picks. Putting it in finally covers the exception paths too, and the partial-result return after the finally keeps working because result is already built. Both parameters can be null if the failure happens early, so the helper checks each one.

In the login path, the code checks only that vlinkController is non-null and then calls getCloudDeviceConnectionInfo() several times to copy internal and external ports. When the cloud connection info hasn't been filled in, that throws. I'll extend the condition to require that getCloudDeviceConnectionInfo() is non-null. The port fields then stay as they were instead of the login failing.

When isVersionOK is false, the code calls logout(session, controller) and then returns that same session with error code 11. That session is probably not fully set up, since it is the one being returned as a failure, and logout may need the QVR station info stored under QVR_SDK. I'll build a separate QCL_Session and set its QVR_SDK extra info from mHttpServer.openQVRStation(), catching any exception so a problem here can't hide error 11. Then I'll log out with that session. What gets returned to the caller stays the same. Whether this staleSession has enough host data for logout to build a URL still needs a look at logout and openQVRStation.

The logout host check uses serverHost != "", which compares references. A null host gets through and builds a bad URL, and an empty string from some other source might too. TextUtils.isEmpty handles null and empty in one call. Tests should check that the reader and connection are closed on success and on an IOException, that login with null connection info succeeds without touching the ports, that the version-fail path still returns error 11, and that logout with a null or empty host makes no request.